The host that puts the dorneno screen into the activity's content container does so through an opaque helper type with single-letter methods, and it names the fragment it shows in a way that no longer fits what that fragment is. This is hard to read and to trust. The container should be filled through the ordinary FragmentManager transaction calls, with the fragment correctly named. Behaviour must stay the same, including no duplicate after recreation.

Right now ContentFragmentHost checks whether sessionStore.findFragmentById(R.id.content) is null. If it is, the host builds a ThemeFragment, wraps the manager in an a_2 object and calls i(R.id.content, fragment), then c(), then e(false). Only i() clearly maps to a replace. What c() and e(false) do is unclear, and I need to confirm them before I swap in beginTransaction(), replace(...) and commit(). My working guess is that e(false) is a commit that does not allow state loss, so a plain commit() fits. If c() turns out to add to the back stack or set reordering, I have to keep that.

The null guard stays as it is, so after recreation the restored fragment is reused and the replace only ever runs on an empty container, where it behaves like an add. The fragment type becomes DorneNoFragment, and the class comment changes with it. Other references to ThemeFragment across the project still need a look. A test should check that the first creation leaves exactly one DorneNoFragment in R.id.content, and that recreating the activity does not stack a second one.